TargetingPayload does not line up with the shared node contract the other containers now use. It returns List<Target> for its targets and exposes getAllChildren. A key-collecting visitor needs to read conditions from every element source uniformly, so TargetingPayload must return conditions and expose children the standard way.

Right now TargetingPayload's getPrimaryTargets and getSecondaryTargets are declared to return List<Target>, and they delegate to segmentSet.getTargets() and ruleSet.getTargets(). Its child list comes from getAllChildren, which merges actions, conditions and the rest. Experiment already returns List<Condition> from the same overrides. SourceNode and SessionNode implement getChildren. The new KeyCollector casts any ElementSource and passes its primary and secondary targets into a method that takes List<Condition>. That only compiles if the interface, and every implementer, speaks in Condition.

So I'm changing the two target overrides to return List<Condition> and renaming getAllChildren to getChildren, while keeping the bodies as they are. This relies on segmentSet.getTargets() and ruleSet.getTargets() already returning List<Condition>, which Experiment's use of the same getters suggests but which I still need to confirm. I also need to check whether anything still calls getAllChildren, or the ElementSource and ItemContainer interfaces, since they have to be updated too. A test should walk a TargetingPayload with the visitor and check that required keys from both segment and rule conditions get collected, and that getChildren still returns the same combined list.